Generated hashCode methods reach the same "fold one field into the running hash with multiplier 31" helper under many names, such as addBooleanHash, combineString, hashObject and mixHash. The split makes the code hard to read and keep consistent. Each call site should use one shared name instead.

In this class, hashCode folds mode, requireApproval, rowVersion, effectiveOn and reason with multiplier 31. The boolean fields go through BuilderHelpers.addBooleanHash. Other classes call what look like the same three-argument fold (accumulator, 31, value) under other names: combineBoolean, combineString, combineList, hashString, hashObject, mixString, mixHash, hashWithString, hashWithObject, combineHash. The three-int form shows up as hashInt. Every variant seems to do the same thing, fold a value into the running accumulator, so the separate names only add noise.

I plan to point every one-value fold at a single BuilderHelpers.step, and the int form at stepInt. The StringBuilders helpers such as addIntHash and combineFloat stay as they are for now. The renaming must not change the arithmetic. Each call keeps its argument order and accumulator expression, and null handling stays outside the helper. That way mode and reason are still dereferenced directly. The old helper names can probably go once every caller is moved, but I still need to check the remaining files. A test should check that hash values for fixed field values come out the same as before, booleans included.